The menu code in MenuScreen and its callers uses names that hide what things do. In Config, the main-menu selection is kept in a field called lastChoice, but it holds the state to switch to once the cursor animation ends. The two calls that build the menu after level group 13 loads are named loadOptionsPanel and initPhaseStep, which says nothing about what they set up. Anyone tracing menu flow has to read each body to follow it. The names should say what each member does, and behaviour must stay exactly the same.

In Config, when state 18 handles a main-menu pick and the splash is not showing, each menuId is mapped to a target state number stored in MenuScreen.lastChoice, and cursorAnimating is set. Later, once cursorAnimating is true and cursorTime equals the duration of menuCursorAnimation, that stored value becomes targetState and pushState runs. So the field is not really "the last choice". It is the state that was chosen and is waiting to be entered. I am calling it chosenState, because that matches how it is read and keeps it apart from the menuId that was picked.

The other Config spots are the two places that, after LevelLoader.loadGroup(13, 0), call loadOptionsPanel and then initPhaseStep on Game.menu. One is inside the branch where Game.menu.load() returns 50; the other is the else branch next to menuLoadStep = 50. The second method starts by checking menuLoadStep == 20, then resets selectedWorld and creates worldAnimation, so loadWorldSelect describes it. The first is the main-menu setup that runs before it, so loadMainMenu fits it. I keep the call order and everything around the calls as it is: the loadGroup call before them and the trailing Game.menu.load() after.

I rename rather than wrap or alias, because the project is small and every caller can be updated at once. That takes a matching change in MenuScreen: the field declaration and the two method names. Related renames in the same pass are drawSlots to drawWorldSelect, plus the gauge, scoreboard and panel methods used from GameFlow, Cursor and Game. Those files need their call sites updated too. Any caller I miss will not compile, so the compiler finds them.

In the same pass I drop a stray new Integer(0) from the MenuScreen static initializer. Its result is discarded, so removing it should change nothing visible. I also tidy the score string in drawWorldSelect to bestStars + "/" + maxStars. That produces the same text as the old concatenation with empty strings. Nothing here should change runtime behaviour. A check should confirm that each main-menu item still leads to the same state after the cursor animation finishes: 27, 42, 20, 23, 25, 39, 26, 34, and 32 for the feature-gated -3 entry. Menu id 570360077 should still open the demo URL path (36), and the fallback should still give 30 with after = 38. Both load paths through step 50 should still build the main menu and world select in the same order.